The scan pipeline callback class is hard to read and maintain because it leans on helpers and types with opaque short names: Unit.a, single-letter collection and equality helpers, and coroutine types whose methods are one letter. Its permission-callback branch adds to a list inside a session-state object instead of going through the plugin binding that should own those listeners. I want the class expressed against the real Kotlin standard library, kotlinx.coroutines and Flutter embedding APIs. Behaviour must stay identical: same pass order, pruning rules, undispatched message launches and error completion. Comments should stop citing the old names.

ScanPipelineFunction picks a branch from switchId and returns a shared unit, spelled Unit.a, for every side-effect case. The list case runs three passes. It moves start markers to the front, reversing them first when there are two or more. It folds items before the last end marker into that marker's deferred. It then drops superseded leaves and groups and removes them by sorted position. The channel case launches a CameraSuspendLambda per Data message with UNDISPATCHED start, and the default case hands a Throwable to a deferred. Every one of these calls goes through names whose meaning is unclear: c7.l_2.F, H, J, z and B, p7.g_2.a, N on a deferred, x7.a0_2.s with a trailing 1, and l on an x7.e1_2.

The problem is readability and coupling, not logic. To check a pass, a reader has to know what each short helper does. The permission branch also reaches into ScanSessionState.callbacks directly. I want each call mapped to the standard API it stands for. Unit.a becomes Unit.INSTANCE. F and H become CollectionsKt.toList and toMutableList. J over z becomes toSet of plus(listOf(new NamedKey(id)), extraKeys). B becomes sorted. p7.g_2.a becomes Intrinsics.areEqual. N becomes invokeOnCompletion on a CompletableDeferred. The launch becomes BuildersKt.launch. The default case becomes completeExceptionally. Case 1 should take a RequestPermissionsResultListener and register it through addRequestPermissionsResultListener on an ActivityPluginBinding held in this.d. The binding owns that listener list, so the branch should stop mutating a session's fields.

I am not rewriting the passes into something more idiomatic, such as a filtered copy instead of index-based removal. The ordering subtleties depend on exact indices: reversal before front insertion, removing from position 0 up to lastEndIndex, and collecting pruned positions and then removing them sorted. Changing names only keeps the risk small. The class still extends p7.f_2 and still builds c7.a_2 completion handlers. I leave those as they are for now.

Some mappings need care. The size-at-most-one path can use toList, which may be read-only, because it is only iterated. The reversed path must use toMutableList, because Collections.reverse mutates it. sorted has to give ascending order, and removal depends on that. The old result was cast to List, and sorted already returns one. areEqual is null-safe, which matters if ids or keys can be null. The trailing 1 on the old launch probably meant the context was defaulted, so I pass EmptyCoroutineContext.INSTANCE explicitly. The lambda needs a Function2 cast to match launch's signature. Whatever built this instance for case 1 must now pass the binding as d, and the default case's d must really be a CompletableDeferred.

The header comment and the inline comments that name p7.g_2.a or Unit.a need rewording to areEqual and Unit. The imports swap to kotlin, kotlinx.coroutines and io.flutter types. Sibling classes, such as the contact lookup and converter, are moving to Function1 and kotlin.Unit the same way. Callers that construct this class still need a look to confirm they supply the new types.

A test should pin down the behaviour that matters. With two or more start markers, they land at the front in their original order. Items before the last end marker have their payloads chained onto its deferred, and groups there are finished with null. A leaf is pruned only by a later leaf with an equal key. A group is pruned when a later group has an equal id or a different key set. Each Data message starts running before the loop continues. The default case leaves the deferred completed exceptionally with the given error. Case 1 should register the listener on the binding.